The silent-e course no longer fits the rest of the lesson code. The lesson-level enum it uses for progress has been renamed across the app, and the silent-e letter modifier that its blend exercises use now sits with the other sound types. The other courses and the new launcher buttons already use the new names. This course still points at the old ones, so the build fails. The course should compile and behave as before. It should report the same cvce progress entry, and its four "word + silent e" blend exercises should keep the same words, choices, answers and sounds.

Right now the course keeps its progress store in a field typed LessonLevel, set to LessonLevel.cvce. getMeasure returns that same constant directly, and the Javadoc on the field says so. The blend exercises pass LetterModifier.silent_e, imported from the lesson package, as the second argument to BlendChoice. There are four of them: plan to plane, cut to cute, kit to kite, and glob to globe. Around this file the project is being reorganised. ConsonantCourse moves from LessonLevel to Lesson. MatchingTask in the lesson package becomes ChoiceTask in the sound package. The new ProgressLevelButton takes a Lesson item and calls getIcon and getTitle on it. So once those types move, the old imports here stop resolving.

The fix is to follow the same renames. I import com.nortanor.kidsphonics.lite.Lesson in place of LessonLevel. I type the scheme field as Lesson and point it at Lesson.cvce, and getMeasure returns Lesson.cvce. I also update the field's comment so it names the right type. For the modifier I import Phoneme2 from the sound package in place of LetterModifier. The four BlendChoice calls then pass Phoneme2.silent_e. Everything else in those calls stays the same: the base word, the "+" label, the candidate words, the correct answer and the SoundClip sequences.

I considered keeping the old names as thin aliases so this file could stay untouched. Java enums cannot be aliased, and a wrapper type would split the progress identity in two. The other courses already switch to the new names, so keeping both would only make things drift. BlendSession uses a fully qualified name, com.nortanor.kidsphonics.lite.lesson.sound.Lesson, for its sound-intro screens. It does that because the short name Lesson is taken. This file has no such clash: it only needs the top-level Lesson enum, so a plain import is enough.

A few points need a check against the rest of the project, and I probably can't settle them from this file alone. Phoneme2 must actually declare silent_e, and it must mean the same thing LetterModifier.silent_e meant. BlendChoice's constructor must accept Phoneme2 in that second position; if it is still typed to the old modifier, BlendChoice has to change with it. Lesson must still satisfy ScreenMeasure so getMeasure compiles. Its cvce constant must keep the same identity, so saved progress for this course still lines up. It probably has to, because progress is likely keyed off that constant's name.

Other files in the same package almost certainly need the same treatment. That means any remaining LessonLevel references, and any other course that builds silent-e BlendChoice steps. I should search for both old names before calling this done. The unrelated imports, such as LetterGrid, ListTask and SequenceRunner, stay as they are.

For tests, the first is simply that the course compiles. Beyond that, getMeasure should return Lesson.cvce, the same instance held in scheme, because the launcher probably uses that value to unlock and badge the lesson. Each of the four blend steps should still carry the silent_e modifier. Each should keep its base word, its three choices and its correct answer: plane, cute, kite and globe. A check that progress recorded under cvce before the rename is still read back afterwards would also catch a changed enum name.